SongManager, along with a few neighbouring classes such as PointCalculator and the feedback classes, carries a lot of noise that makes it hard to read and maintain. There are casts that change nothing, unused imports, a local variable that is fetched but never read, and a collection built in the song-loading listener whose only job is to store the booleans returned by adding songs. This clutter hides the real logic and invites mistakes when someone edits the code. The code should read as plain, idiomatic Java, and its behaviour must stay exactly the same: loading, queueing, and player preparation all work as they do today.

SongManager works today, but much of its text adds nothing. The lazy singleton is built with `LazyKt.lazy((Function0) SongManagerProvider.INSTANCE)`. The Companion's `getInstance` reads `$$delegatedProperties[0]` into a local `property` and never uses it. `currentPlayer` casts the queue to `List`, casts the first element to `Pair`, and casts its second value to `MediaPlayer`, even though `queuedSongs` is probably already typed so that none of these casts is needed. The Firebase `ValueEventListener` and the `MediaPlayer.OnPreparedListener` are both anonymous classes wrapped in an extra cast to their own interface type. In `onDataChange`, an `added` collection is sized with `CollectionsKt.collectionSizeOrDefault(tracks, 10)` and filled with the return values of `getLoadedSongs().add(...)`. Nothing reads that collection afterwards.

None of this is a functional bug. It is clutter that hides the real flow. My plan is to delete the clutter and leave the logic alone. I'll drop the `Function0` and `Collection` imports once nothing refers to them, remove the casts to `Function0`, `ValueEventListener` and `OnPreparedListener`, and remove the unused `property` local. In the loader loop I'll call `getLoadedSongs().add(new Pair<>(song, song.bindToMediaPlayer()))` as a plain statement. This keeps the side effect, which is appending to `loadedSongs`, and discards the pointless record of boolean results. For `currentPlayer` I'll rely on generics, `CollectionsKt.first(this.queuedSongs).getSecond()`. That only compiles cleanly if `queuedSongs` is declared with a generic type whose second component is `MediaPlayer`, so I need to check its declaration before relying on it.

I considered going further and replacing the Kotlin runtime helpers, such as `CollectionsKt.first`, `Intrinsics.checkParameterIsNotNull` and `LazyKt.lazy`, with plain Java equivalents. I'm not doing that here. Each swap changes which exceptions are thrown and when. For example, `first` on an empty list throws, but `currentPlayer` already guards that case with `isQueueEmpty()`. Removing only what is inert keeps this step free of behaviour changes. For the same reason I'm leaving the `$$delegatedProperties` array in place, since other code may still read it.

A few edge cases need care. The comments note that `loadedSongs` is appended to, not replaced, so a second load without `reset()` duplicates entries. They also note that `currentIndex` holds the track count rather than a position, and that a failed read leaves `loaded` false without posting an event. All of these must stay exactly as they are. The loop must still run `bindToMediaPlayer()` once per snapshot, in the same order, before the questions are built. The prepared listener must still be attached after `prepareAsync()`, as it is now.

The same tidy-up applies to the sibling classes. PointCalculator gets the same `Function0` cast and unused-`property` treatment, plus removal of a redundant `(double)` cast in `getTimeBonus`, which has the same numeric result because `250` is promoted anyway. The feedback classes get `List<Integer> sounds = new ArrayList<>()` instead of raw casts. Other classes using the same patterns probably need a look too. For tests, I'd pin down that `getInstance()` returns the same instance on repeated calls and that `currentPlayer` returns null when the queue is empty. I'd also check that loading N tracks grows `loadedSongs` by N and sets `currentIndex` to the count. Finally, I'd confirm that each feedback class's `getSounds()` still returns its sounds in the same order, and that `getTimeBonus` values are unchanged for a few sample times.